The fields and accessors of the update list entry class are named after things they don't hold. The recovery version sits in "date". The download text sits in "version". The release date sits in "build". The build id is called "enabled text". The list controller's addItem, the list adapter and the install dialog all have to know this crossed mapping, and only a comment explains it. This makes the code easy to misread and easy to break. Every entry property should be named for what it actually holds, and the callers should read naturally. The app's behaviour must stay exactly the same.

Today UpdateEntry stores each update row in fields whose names don't match their content. OptionListController.addItem passes its version argument to setBuild, its description to setVersion and its url to setDate. The comment above addItem has to warn that the dialog later reads getDate as the version. TabListAdapter and InstallDialog do the same. They match getDate() against the RC, beta and final version patterns, and InstallDialog builds its changelog and known-issues URLs from it. The build id lives in enabledText, and its parsed form is enabledValue. A nonzero enabledValue turns on the testing layout, the red icon and the testing background. visible decides whether the download icon shows the "ref" variant. index compared against zero picks the current, newer or older background.

None of this is a logic bug. It is a naming problem that makes every caller carry a translation table. One fix the code already suggests is to keep the names and add more comments at each call site, as addItem does now. That just spreads the confusion further. Another is to change only which setter addItem calls, but the consumers would still read the wrong getter. So I will rename by meaning. date becomes version and version becomes downloads. The old build becomes releaseDate, enabledText becomes build, and enabledValue becomes buildNumber. enabled becomes testing, visible becomes installable and index becomes versionOrder. downloadCount, which addItem fills from its dropdownCount argument, becomes buildOrder to match how that argument is meant. Parameters lose their generic paramString and paramInt names, and the class comment will say what an entry represents.

The behaviour must not move. The instance initializer still sets versionOrder to -1, installable to true and testing to false. build still defaults to "0" and buildNumber to 0. setBuild keeps its order: it assigns the string, then calls Integer.parseInt, then sets testing from whether the number is zero. A null or non-decimal value therefore still throws NumberFormatException after build has changed but before buildNumber and testing do. Negative values like "-1" still count as testing. I'll update the Javadoc wording and keep these quirks, since this work is only about naming.

Because the old getVersion name now means something different, I have to update every consumer carefully. TabListAdapter and InstallDialog switch from getDate to getVersion for the version regexes and URLs, and from getEnabledValue to getBuildNumber. The adapter's bottom text switches from getVersion to getDownloads. InstallDialog reads the build id through getBuild instead of getEnabledText. The adapter uses isInstallable and getVersionOrder. addItem gets parameter names that say what each slot is, keeping the same positional order so existing callers compile unchanged. Whatever calls addItem probably still needs a look to confirm that its arguments really mean release date, downloads, build and so on. Any other reader of these getters elsewhere in the project needs the same check, since a stale getVersion call would compile silently and show the version instead of the downloads text.

While in OptionListController, I'll also drop the redundant local variables around setListAdapter and the now-unused ListAdapter import. That is a small tidy-up with the same effect.

A test should fill an entry through addItem with distinct values in every slot and check that each getter returns its own value. getVersion must return the last argument, getReleaseDate the second and getDownloads the third. It should check the defaults: versionOrder -1, installable true, build "0", buildNumber 0. setBuild("2") and setBuild("-1") should give a nonzero buildNumber and setBuild("0") zero. setBuild with non-numeric text should throw, with getBuild already showing the new text while getBuildNumber keeps its old value.